Most screens call the amount formatters as `AmountFormatter.formatNumber(...)`, `AmountFormatter.formatDisplayValue(...)` and so on. In this module the formatters exist only as top-level functions, so those calls have nothing to resolve to. The formatters should be reachable under `AmountFormatter` and behave exactly like the existing functions. Code that already uses the top-level functions must keep working.

Right now the formatters are top-level functions in `quanevia.sdk.format`: `isNumeric`, `formatNumber`, `formatWithCommas`, `formatCompactString`, `formatTokenAmount`, `formatAmount`, `formatTokenValue`, `formatCompact`, `formatByDisplayType`, `parseTokenNumber` and `formatDisplayValue`. Screens such as the deposit and league-result views call them through `AmountFormatter.`, which no declaration here provides. Other singletons are moving from `.instance.` access to direct object access, and this fits the same pattern. I could move the bodies into an object, but that would break the callers that use the top-level form. So I'm adding a thin `object AmountFormatter` whose members forward to the top-level functions. That keeps a single implementation and both call styles.

Inside the object, each member has the same name as the function it forwards to. An unqualified call would resolve to the member itself and recurse forever, so every forward uses the fully qualified `quanevia.sdk.format.` name. The signatures mirror the originals, including nullable inputs and returns, and `formatCompactString` stays non-null. `formatByDisplayType` on the object defaults to `DisplayType.ENTRY_FEE`. Some call sites pass a display type to `formatNumber`, and those still need a look, because the single-argument forward won't accept that. A test should call each `AmountFormatter` member and the matching top-level function with the same inputs, including null, and check that the results are equal.